The pagination that lists members under review in a group reports each entry as an id paired with a string that may be null. Consumers then have to null-check something that should always be present. The element type should be a non-null string, consistently through the repository API.

GetReviewingPagination currently implements Pagination<Pair<Long, String?>>. Its next() asks forumOcean.getApprovals for a page at the current offset and maps the approvals into pairs. fetched grows only on success, so a failed call retries the same offset. The nullable second element spreads outward: GroupMemberRepository.getReviewing and ForumOceanGroupMemberRepository both declare Pagination<Pair<Long, String?>>, so every caller has to handle a null it probably never receives. I want the type to say the string is always there.

I am narrowing the generic to Pair<Long, String> in the class, in the next() return type, in the interface and in the repository that wraps it in ForumOceanFailurePagination. The offset handling stays as it is. I still need to check that the mapping inside mapCatching produces a non-null string from the approval data. If a field can be null there, it needs a fallback such as orEmpty() or a filter, not a cast that could fail at runtime. A test should confirm that every element of a page has a non-null string and that the offset advances only on success.